The local video screen builds its video thumbnails on a background thread, and that thread changes the bitmap list the list view's adapter is reading at the same moment. While the first page loads or more pages are appended, the list can be cleared or grown mid-draw. That can crash the screen or leave rows that do not match their videos. The adapter's data should only change on the UI thread, with each thumbnail still lining up with its video url.

Right now MyAsyncTask2's doInBackground clears list_bitmaps and then adds each thumbnail from createVideoThumbnail directly into it, for indices 0 up to t[1]. The paging task after it already gathers thumbnails into its own local list, but it still calls list_bitmaps.addAll(list) from doInBackground. Both tasks therefore change the collection behind the adapter off the main thread, while lv_show may be laying out or drawing rows from it. That is the race. The fix that fits the paging task's existing pattern is to have each task fill only its own private list in the background. In MyAsyncTask2's onPostExecute I clear list_bitmaps and add the new list. In the paging task's onPostExecute I append its list. Both then call notifyDataSetChanged as they do now. I prefer this to wrapping the list in a synchronized collection, because Android adapters expect their data to change on the UI thread and locks would not stop a mismatched count between notify calls.

Index alignment still holds. The first page replaces everything from 0, and later pages append after the existing entries in one step. If thumbnail creation throws partway through, only the bitmaps finished so far are published, which is the same truncation as today. The paging task's comment needs updating so it says where the append now happens. A test should run both tasks while the list view is attached and check that list_bitmaps is only changed on the main thread, and that each bitmap's index matches its url in list_urls. Whether anything else touches list_bitmaps off the main thread still needs a look.